On the reviews screen, pull-to-refresh can get stuck: when the guarded refresh branch doesn't run, the spinner keeps spinning. Sorting reviews by reviewee name also misbehaves when two entries both lack a name. The spinner should stop, and nameless entries should compare as equal.

The refresh method only starts a TodoDetailRequest inside its if-branch. When that condition fails, nothing ever calls swipeRefresh.setRefreshing(false), so the indicator spins with no request in flight. The simplest fix is an else-branch that stops the indicator right there. It would not help to move the call somewhere shared, because the success path probably clears it when the parser calls back, and I don't want to cut that short. I still need to check that the callback does clear it.

The name comparator returns -1 whenever o1 is null or has a null reviewee name, even if o2 is nameless too. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, and the sort can throw or order things unpredictably. I'll return 0 first when both sides lack a name. The existing ordering stays the same: nameless before named, then lower-case comparison. A test should cover two nameless entries comparing as 0 in both directions, a null entry against one with a null name, and the mixed cases.